MeridianFragment has two early exits written as single-line ifs without braces: the hot-video click guard and the empty-course check in onSuccess. They should follow the project's braced style so the code reads consistently and a later edit can't silently slip outside the guard. Behaviour must not change.

The fragment has two guards written as one-line ifs without braces. The first is in the hotVideoLayout click listener, which returns when videoData.getResource() is null before starting VideoDetailsActivity. The second is in the CoursePageBean onSuccess callback, which returns when data.getList().size() is 0 so the card stays empty. Both are correct today. The risk is only in how they are written: a statement added later under either if could end up running unconditionally. I'll wrap each return in braces on its own line and leave the conditions exactly as they are.

I won't tighten anything else while I'm here, such as a null check on getList() or on the video list before get(0), because that would change behaviour and belongs in its own change. Since behaviour stays the same, there is nothing new to test. The existing behaviour still holds: a click with a null resource does nothing, and an empty course list leaves tvTitle and tvNumber untouched.